The update dialog builds its file names, install paths, error message and progress status text with verbose chains of StringBuffer construction, String.valueOf calls and append/toString. This makes simple concatenations hard to read and review in the code that renames the downloaded update (mac and windows branches), opens the Updates folder, reports launch failures and shows download progress. Please rewrite these spots as plain, readable string concatenation. Behaviour must stay exactly the same: the same file names, paths, dialog text and status messages. It is a readability cleanup only.

Right now UpdateDialog assembles several strings through new StringBuffer(String.valueOf(x)).append(y).toString(). This happens in the mac branch, which appends ".zip" to updateFile and prefixes installDir, and in the windows branch, which does the same with ".exe". It also happens for the Updates path built from FileUtil.getAppDir() plus "/Updates/", for the "Unable to launch update. \nerror:" message given to JOptionPane, and for the "Downloading Update N%" status text. None of these needs a mutable buffer. They are one-shot concatenations, and the wrapping hides what is actually being built.

I plan to use the + operator throughout. It compiles to equivalent builder code, so there is nothing to gain from writing the buffer by hand. I could use String.format or a path-joining helper instead, but either would change how separators or nulls are treated. Plain concatenation keeps the exact semantics.

Null handling is the edge case I need to check. String.valueOf(updateFile) turns a null into "null", and + does the same, so updateFile, installDir and the getAppDir() result all behave as before. For the error message, append(e.getMessage()) with a null message produces "null", and + with a null String produces "null" too. getProgress() is appended as a number, and + formats it the same way. One thing to watch is that the left operand of each + stays a String. installDir + updateFile is a String only if installDir or updateFile is a String. If installDir or updateFile is something like a File, the + could fail to compile or mean something different, so I will confirm their declared types before relying on this. The status line starts with a literal, so its order of evaluation is safe.

Nothing outside this file needs to change, since no signatures move. A test should pin the resulting strings: for given updateFile and installDir values, the renamed path ends in ".zip" on mac and ".exe" on windows, directly after installDir; the error text includes the exception message, or "null" when there is none; and the status reads "Downloading Update " plus the progress number plus "%".